In CommentTabItem.getTitle, the tab title is built in a local variable named `s`, which says nothing about what it holds. Readers must trace every branch to learn it is the returned title. The code should read clearly, with no change in behaviour.

Right now getTitle picks a fixed label plus a count in parentheses based on `type`. Types 1, 2 and 3 read the good, middle and bad reputation counts from `model`, and any other type gets an empty string. Each branch assigns to one local, `s`, which is then returned. The logic is fine. The name is the only problem: a one-letter name across four branches hides that this value is the tab's title. This is part of a wider pass to make names match what things do, alongside method renames elsewhere such as `putTicketOnShelf`.

I'll rename the local to `title` and leave everything else alone. I could return straight from each branch or switch on `type`, but that reshapes the control flow for no gain and makes the change harder to review. The branch order, the StringBuilder calls and the comments all stay as they are. A test should check that the strings are exactly what they were: label(count) for types 1 to 3 with a non-null model, and an empty string for any other type.